The signed PDF download on the GRN screen is typed against a `SignedPdfResponse` model, but the `DownloadSignedPDF` endpoint sends back a PDF file, not a structured object. The download should deliver the server's raw response to the PDF viewer screen, the same way the receipt reprint download already does. Users need the downloaded signed document to open reliably, and the screen should work with the response types the rest of the app already uses.

Today `GrnActivity` builds a `Call<SignedPdfResponse>` for `downloadSignedPdf`, and its callback's `onResponse` and `onFailure` are typed the same way. The result ends up in the public static `signedPdf` field, which `MapActivity` reads instead of getting the data through the Intent. A model type does not describe what this endpoint returns, which is a binary PDF. `ReceiptActivity` already handles its `reprintReport` download as `Call<ResponseBody>`, so the natural fix is to follow that pattern and drop the model import.

I will retype the call, the callback, both callback methods and the static field to okhttp3's `ResponseBody`, and import it. The `downloadSignedPdf` declaration in the API service interface has to return `Call<ResponseBody>` too, and I still need to check that. `MapActivity` consumes `signedPdf` and probably has to read bytes from the body rather than from a model. Its unused `MessageList` holder and that import can go at the same time. I am not adding a wrapper class, because a wrapper would only hold the bytes the body already gives.

A `ResponseBody` is a one-shot stream, so whoever reads `signedPdf` must read it once and not expect to read it again. The field keeps the last response until the next download replaces it, so a stale, already-read body could still be sitting there. On an error response `body()` can be null, and that needs a guard. A test should check that a successful download leaves `signedPdf` with bytes equal to the served PDF, that `pdfPath` is reset to an empty string at the start of each download, and that a failed call still hides the progress dialog and shows "Error. Please try after sometime...".